When someone applies to become a teacher and leaves the optional diploma or certificate-of-honor sections empty, the form submits the placeholder "s" as if it were an uploaded file. For an optional section with nothing uploaded, it should submit an empty string instead, so that no bogus entry is recorded.

The three upload lists, mData1, mData2 and mData3, each seem to keep a trailing "s" entry, probably the "add image" slot. The loops that build qualification_certificate, diploma and certificate_of_honor take index 0 unconditionally and skip "s" only from index 1 onward. When a user uploads nothing, the list is just ["s"], so diploma or certificate_of_honor becomes the literal "s" and is sent as data. Qualification certificates are probably required and checked elsewhere, so I leave that loop alone. Whether that check really exists still needs a look.

The smallest fix is to treat an "s" at index 0 as empty for diploma and certificate_of_honor. I could rewrite the loops to filter all "s" entries and join them, but the existing index-0 rule works for real uploads, and a ternary keeps the change local. I also update the comment to say these fields are optional. A test should check that ["s"] gives "", that ["u1","s"] gives "u1", and that ["u1","u2","s"] gives "u1,u2". It should also check that nothing starts with a stray comma.